The lambda classes return the "no result" value through several different types. MultiActionLambda and a few others use `c4.Unit` with its field `a`. Other classes return `core.Unit.INSTANCE`. Some, like ActionLambda, declare a `kotlin.Unit` local but fill it from `c4.Unit.a`. Anything that treats these values as the standard Kotlin `Unit` can see a different object, or may not compile cleanly. Every one of these lambdas should return the one standard `kotlin.Unit.INSTANCE`. Then the Function1, Action and composable callbacks agree with the code that calls them.

MultiActionLambda's `invoke` switches on `classId`. Every case except 11 does its side effect and returns `Unit.a`, where `Unit` is imported from `c4`. Case 11 returns a PauseEffectResult, and that stays as it is. The class comment already says all other branches return `Unit.a`. So the only thing that ties this class to `c4` is the import and that one field name.

The problem is that "Unit" is not one thing across the project. Some classes return `core.Unit.INSTANCE` and others return `c4.Unit.a`. ActionLambda and OpenUriCoroutine even declare `kotlin.Unit unit = Unit.a`, which only type-checks if `c4.Unit` and `kotlin.Unit` line up. Callers of these Function1 and Action implementations probably expect the real Kotlin singleton. That includes Compose slots, coroutine bodies that pass Unit into `invokeSuspend`, and DAO transaction blocks. A value that is a separate type, or a separate instance, breaks any identity check or cast on their side. It also leaves a reader unsure which Unit is meant.

One option is to keep `c4.Unit` and make its `a` field point at `kotlin.Unit.INSTANCE`. Another is to leave `core.Unit` as an alias. Both keep two names for one concept, and the declared type at each return site would still differ from what callers use. I would rather point every site at `kotlin.Unit` and use its `INSTANCE` field directly. In this class that means switching the import to `kotlin.Unit`. Each `return Unit.a` becomes `return Unit.INSTANCE`. That covers cases 0 through 10, 12 through 25 and the default, and the class comment gets the matching wording. The other imports, such as `i0.Offset`, stay the same. So do the branch bodies: the DAO adapter writes, the draw calls and the state updates. Only the value returned after them changes.

There are a few edge cases to keep in mind. Case 11 must keep returning its PauseEffectResult, so I leave it alone. The DAO cases, 19 through 25 and the default, feed a transaction runner. I want them to return the same singleton as everything else, so a caller that ignores or checks the result behaves the same way for each of them. Some branches (such as 3, 4, 8) run their side effects only when a condition holds. Each still ends with the same return, so every exit path gets the new value.

Other code has to move with this class. PointerAdapter, ItemMoveEdit, ItemOpacityEdit, SnapToEdgeAction, SizeSetter, DragOffsetHandler, PdfPageCounter, OffsetUpdater, FlagSetter and ClearAndNotifyAction switch from `core.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. ComposableLambda, ActionLambda, ResetStateLambda, ScreenLambda, ErrorLambda and OpenUriCoroutine switch from `c4.Unit`/`a` to `kotlin.Unit`/`INSTANCE`. More files still need a search for leftover `c4.Unit`, `Unit.a` or `core.Unit` references. Once nothing uses those types, I can check whether they can go.

A test should call `invoke` on MultiActionLambda for each `classId` it can set up with stub collaborators. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just equal to it. For case 11 it should assert a PauseEffectResult instead. Simple cases make good anchors: case 1 should call the wrapped Function1 with the BoxItem id, and case 5 should move a layer between groups. Those checks show the side effects still happen before the return. A similar identity check on a few of the other touched classes, such as FlagSetter's two branches, would pin down the same contract across files.